Several parameter and field names in the layer and animation code are misspelled or misleading, such as a constructor argument called layasset, a timestamp spelled timstamp, and an animation parameter named filter that actually receives a layer. I want them renamed to clear, correctly spelled names so the code is easier to read and maintain.

In MVLayer2 the constructor takes its LSOMVAsset as layasset and stores it in this.asset. The private renderFrame method takes timstamp and passes it straight to asset.readFrame along with pixelBuffer.array(). None of this is wrong, but the names are typos or unclear. Renaming the constructor parameter to asset means the assignment has to use this.asset=asset to avoid shadowing. Since the parameter and renderFrame are local to the class, callers are not affected, and behaviour stays the same, including the rule that a failed read leaves the previous texture showing.

The same cleanup goes into LSOTransformAnimation. There the field _alfpha_end becomes _alpha_end, and the draw parameter filter becomes layer, because it is typed Layer. That field is public, so anything outside the class that reads _alfpha_end probably needs a look. A test should check that rendering and opacity are unchanged.